When a price draft is being saved and the price screen closes before the save finishes, the draft can be lost, or the failure message fails to appear, because the save still depends on the screen. The draft should always be saved, no screen should open, and no error toast should appear when the save works.

Right now `onClickDraftButton` captures the input on the main thread and then launches on `GlobalScope`, so the coroutine outlives the fragment. Inside the IO block, though, it reads the fragment's `context` for `DiskCache.loadPriceInputs` and `savePriceInputs`. Once the fragment is removed, that property probably returns null, so the load and save get no usable context partway through. The catch block builds its toast from `activity`, which is probably also gone by then. The existing `isAdded` check only guards `startActivity`, so it does not help the disk work.

My plan is to read `context?.applicationContext` once, next to the input capture, and use that value for both disk calls and for the toast. The application context lives for the whole process, so it fits a job that is deliberately not cancelled with the screen. I keep the `isAdded` check so that a closed screen still opens nothing. The test should close the form mid-save and then check three things: exactly the one draft (regular price 169) is on disk, no activity was started, and no toast was shown.